Layout code across the ad SDK passes bare literals like -1 and -2 to layout rules and params, so readers need comments to know what they mean. Name these values with the Android framework constants so the intent is readable without explanatory comments and harder to misread.

In DAUBannerController the close button's params check `viewId == -1`. That -1 means View.NO_ID. When the id is missing, the code calls addRule with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT and passes -1 as the verb, which means RelativeLayout.TRUE. The same -1 carries two unrelated meanings within a few lines, and only a comment explains them. I replace the comparison with View.NO_ID and the verb with RelativeLayout.TRUE. I also shorten the comment to the intent, that a view without an id pins to the parent's top-right. The otherwise branch, which aligns to viewId with ALIGN_TOP and ALIGN_RIGHT, stays as it is.

Both constants equal -1, so behaviour cannot change. That is why I keep the check and rule structure rather than rework it. The same cleanup runs through other files: CENTER_IN_PARENT and the DAULogger rules, WRAP_CONTENT for -2, and AdRequest error codes in place of 0 and 1. A test can pin that a view with no id gets the parent-top and parent-right rules, and a view with an id aligns to it.